The order presenters and several screens read the logged-in user and adjust the cached points balance through a scattered set of differently named application helpers. Some of them, such as getLoginInfo and updateUserScore, no longer line up with what the application exposes, so the goods order flow breaks. Every caller needs to use the application's single login and points API consistently.

In the goods order presenter, createPayOrderAndPay starts its observable by reading AppApplication.getLoginInfo().getUser() on the calling thread. The user is then handed to createOrderObservable on the io scheduler. After a payment succeeds with a positive total_score, the presenter calls AppApplication.updateUserScore with the negated score to keep the cached balance in step. Other callers use getLoginAuth, getCurrentLogin, o() or changeIntegrationBalance for the same two jobs. The application class exposes getCurrentLoginAuth, which returns the shared AuthBean or null when nobody is logged in. The old names need to converge on that entry point instead of each being kept alive.

I am switching the user read to getCurrentLoginAuth().getUser() and the score deduction to updateUserIntegration. The knowledge order presenter will use the same deduction call. Threading stays the same: the read happens before observeOn. getCurrentLoginAuth can return null, so getUser() on it would throw with no login, as before. A test should check that a positive total_score lowers the cached points by exactly that amount and that zero leaves them unchanged.